AlbumActivity opens the preview screen with bare numbers, 3 for previewing the whole album from the grid and 2 for previewing only the picked images. A reader cannot tell what these mean without digging into PreviewActivity. Calls that name the mode make the intent clear and keep the two screens agreeing.

Right now `gotoPreview(3, position - 1)` runs when a grid cell is tapped. The `- 1` is there because the first cell is the camera. The preview button calls `gotoPreview(2, 0)`. A comment above the first call explains what 3 and 2 mean, and that comment is the only link between the numbers and the modes PreviewActivity actually handles. If either side renumbers, nothing catches it. I want PreviewActivity to own the names: `FROM_ALBUM_GRID` for 3 and `FROM_PREVIEW_SELECTED` for 2. AlbumActivity will refer to those names and no longer repeat the values. Defining the names locally in AlbumActivity would just move the duplication somewhere else.

The values have to stay exactly 3 and 2, because PreviewActivity's handling probably still branches on them. I still need to check how it reads the mode. The position arithmetic does not change. A test should check that tapping a grid cell starts preview in album mode at `position - 1`, and that the preview button starts selected-only mode at index 0.